The profile edit form has several small faults. A birth date picked and then cancelled reappears, and is sent, the next time the form opens. The age check reads the picked month wrongly, so someone just over eighteen can be refused. If replacing an existing photo fails, its edit button stays hidden and the user cannot retry. The school suggestions read the field off the UI thread, and the static reference to the fragment outlives its view. After a login refresh, the loading indicator and resubmission run in an awkward order. Each should behave predictably.

Today `formBirthdate` is only ever filled in. When the user picks a date in the birth date dialog, the value stays in the field. Neither the form's reset on cancel nor the next opening of the form clears it. The reset sets `arraySchools` back to `daoProfile.getSchools()` and hides the school box, but leaves the birth date alone. So a cancelled pick shows again in `eBirthdate` and goes out with the next save. I'll set `formBirthdate` to an empty string and call `setFirstBirthDialog()` in both places: in the reset, and on open just before `setFirstBirthDialog()` and `setupContent()`. The displayed date then comes from the stored profile again. Clearing on both paths covers the case where the view is rebuilt without going through cancel.

The age check builds a `Calendar` with `calendar.set(year, month, day)` in two places: the picker callback and the path that loads the stored date. `Calendar` months are zero-based, but these fields appear to hold the month as written in the date, from one to twelve, going by the `yyyyMMdd` form the profile stores. The date fed to `setAge` therefore lands a month later than intended. Someone who turned eighteen a few days ago looks seventeen, and the age-lower error fires. Passing `month - 1` fixes both call sites. I'd rather do that than change what `month` holds, because the same fields probably feed the text shown and the date sent.

In the photo upload's `onFailed`, the progress for the slot is hidden but `photoBtnArray[tagArray]` stays gone. For an empty slot that is arguably fine, but for a slot that already has a photo (`PhotosId[tagArray] > 0`) the user loses the edit button and cannot try again. I'll make the button visible again only when the slot is filled, leaving the empty-slot case as it is. The existing toast for a lost connection stays, and stays behind its `isAdded()` check.

The school autocomplete's `TimerTask` runs on the Timer thread and reads `schoolAutoCompleteTextView.getText()` there before calling `loadSuggestSchoolListData`. Reading a view off the UI thread is unreliable. The load probably touches views or adapters too. Posting the body through `schoolAutoCompleteTextView.post` keeps the delay from `SEARCH_KEY_DELAY_MILLIS`. It also keeps the text read at fire time and the check against `SEARCH_KEY_THRESHOLD`, and moves all of it onto the UI thread.

Two smaller things. `sharedInstance` is set in `onCreateView` and never cleared, so other code can reach a fragment whose view is gone. I'll clear it in a new `onDestroyView`, but only if it still points at this instance, so that a newer fragment's reference isn't wiped. I'll update the field's comment to match. In `onUpdateLogin`, `submitForm()` runs before `activity.loadingHeartAction(2)`. Whatever loading state submitForm sets could then be overridden straight after, so I'll call the loading action first and submit after.

The tests should cover these cases. Pick a too-young date, get the toast, cancel, reopen, and check that `eBirthdate` shows the stored 01.01.1995 and that the next save still sends 19950101. Pick a date eighteen years and ten days back and check that it is accepted and stored in that form. Then save another field to check that a later save still goes through. For photos, stop the server, replace the main photo through the camera, wait for the connection toast, and assert that `btnUpload_1` is visible again.